The activity's text watcher class is called SearchFieldWatcher, but the screen has no search field. It watches the mail and message inputs to validate what the user types before sending. The progress task in envoyerWS sits in a one-letter variable, P. Both names mislead or tell a reader nothing. The names should describe what the code actually does, so the form-validation logic reads clearly. Behaviour must stay exactly the same.

The inner class SearchFieldWatcher implements TextWatcher. It is built with a field id, kept in res, and afterTextChanged switches on that id. Two instances are made in setViews, for R.id.editMail and R.id.editMsg, and attached to editMail and editMsg. They are stored in the mailWatcher and msgWatcher fields. Nothing about them relates to searching. They validate the entered data, as the class's own Javadoc says. In envoyerWS, an anonymous ProgressTraitment is assigned to P and then DoTraitemnt is called on it with "Chargement en cours...".

I am going with FieldWatcher as the class name. It is generic enough to cover both fields and still matches the per-field id keying. I considered splitting it into separate mail and message watchers. That would change structure rather than naming, and the switch on res already handles both, so I keep a single class. I am renaming P to traitement, a lowercase local name that fits the French vocabulary used elsewhere. I am leaving the ProgressTraitment type and the DoTraitemnt method alone, because they are probably declared outside this file and renaming them would reach further.

The rename has to be consistent across the field declaration, the two constructions, the class header and the constructor. The class is private, so no other file should reference it, though a quick project search is worth it. No behaviour changes. A sensible check is that both inputs still trigger validation and that the send flow still shows the progress dialog.